The per-URL download timing maps in ResourceCacheHelper are plain HashMaps. Downloads are probably started and finished on different threads, so concurrent access can corrupt them or throw. Timing bookkeeping should tolerate concurrent downloads without breaking the downloads themselves.

Right now timeStartMap and timeRetryMap are HashMap instances. The class comment says they only hold start times per URL for logging durations, and that a second request for the same URL overwrites the first one's time. Since it's a singleton via the holder idiom, every caller shares these maps. The file already imports ConcurrentHashMap, so some other state here is probably already treated as shared across threads. The timing maps are probably the odd ones out. A HashMap being written from several threads can lose entries or get into a bad internal state during resize. For a map that only feeds log lines, that isn't acceptable.

Switching both fields to ConcurrentHashMap fixes this cheaply. I don't need synchronized blocks around every put/get/remove, and the field type stays Map. One thing to verify: ConcurrentHashMap rejects null keys and values. I still need to check that no caller passes a null URL or a null Long into these maps. A HashMap would accept that silently, but it would now throw. The documented overwrite-on-duplicate behaviour stays as it is. A test should hammer start and finish for many URLs from parallel threads and assert nothing throws.